The comments next to the default-avatar code in TalkListAdapter talk about a "level" field, but the value being parsed is contact.mobile. A reader can't match the comment to the code. The comments should name the field that is actually read, so the documented behavior is easy to check.

In TalkListAdapter, when a contact has a non-empty mobile, the code parses it with Long.valueOf into a local variable called level. It then uses level % 6 to pick a default avatar. The comment above that explains the NumberFormatException risk and the remainder mapping: 7 gives default_1, 12 gives remainder 0 and default_6, and negatives end on default_6. But it calls the input "level" throughout, which reads as if the contact had a level field. The facts in the comment are right. Only the name is wrong.

I'll replace "level" with "mobile" in the comment and keep the examples and the negative-remainder note as they are. I won't rename the local variable. The examples refer to the input value, not the variable, and renaming it would spread the edit past comments. The same naming problem exists in the ContactsAdapter, TaskDetailFragment and PickupContactAdapter comments, where "extra" also means avatar, so I'll fix those in the same pass. This is comment-only, so there is no behavior to test.